In the forgot-password presenter, two local names give no clue to what they hold. The region-code input handler calls its parameter `str`, and the flag that marks whether the contact point is a phone number is called `z`. Anyone reading the region lookup or the bundle handed to the next screen has to trace the code to learn what these values mean. Rename them after what they hold so the code reads at a glance. Behaviour must stay exactly the same.

Today `onRegionCodeInput` takes a `String str`. The handler passes that value to the `MossProxy.iS`/`aD` redirect check as the only element of its argument array, and then to `model.searchRegionByCode` together with `mContext` and a callback. Later, when the next step is being prepared, a boolean `z` starts as true and is set to false when `getMode()` is not 0. It is then put into the bundle under "key_is_phone_number". The comments next to these lines already explain the meaning, but the names do not carry it.

I'll rename `str` to `regionCode` and `z` to `isPhoneNumber`. Each new name matches the comment or the bundle key it sits next to. This is a local rename only. The method signature keeps its `String` type, so callers through the view contract are unaffected. The `new Class[]{String.class}` descriptor and the 46291 id given to the proxy also stay as they are, because only the variable's name changes, not its position or type. I'm deliberately not tidying the `z` logic into a single expression such as `getMode() == 0`. That would be a behavioural-looking edit mixed into a rename, and keeping the structure identical makes the change trivially reviewable.

Every use of each name has to change together: four uses of `regionCode` (the parameter, the two proxy calls and the model call) and three of `isPhoneNumber` (the declaration, the reassignment and the `putBoolean`). There are no edge cases beyond making sure nothing else in these scopes shadows the new names. No new test is needed, because behaviour is unchanged. Existing tests, if any, should still show that mode 0 puts true into "key_is_phone_number" and that the typed code reaches `searchRegionByCode` as it is.